Robolectric tests that click ButterKnife-bound views fail unpredictably depending on which tests ran before them. If an earlier test ends right after a click, every bound click in the next test is silently ignored. Each test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a reset to the main looper. Under Robolectric, a test can finish before that posted reset runs. The flag then stays false across test instances, so the following test's bound clicks are dropped and nothing happens. AppTestBase today only starts the stub server in a static @BeforeClass and cleans up in @After. Nothing resets this flag.

I'll add a @Before in the base class that uses reflection to set the package-private static "enabled" field back to true. That way every subclass starts clean without having to remember to do it. Idling the looper after each test would also work, but that depends on when the posted reset gets drained and could run unrelated queued work. Setting the flag directly is deterministic. Reflection breaks if ButterKnife renames the field, so the test would fail loudly rather than hang silently. The new jobs tests still call their own enableClicks in a @Before, which is probably redundant now but harmless. A test should click a bound view, end without idling, and check that the next test's first click is handled.